The delayed-callback helper in com.dalmenex.utils is called ThreadUtils, but all it does for callers is post work after a delay. The name hides that. Rename it to DelayedRunner so its purpose is clear, and update every caller to match.

Today PayTailCardActivity's onList posts its grid update through ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...). Many other screens follow the same pattern: MyInfoActivity, BeanCardFragment, BillboardFragment, CommodityStoreActivity, MyGiftOrderActivity, OrderConfirmMallTransactionActivity and CompanyAuthActivity. The class name gives the wrong idea. Readers expect general threading helpers, but the only use in these call sites is running a callback after refreshTime or loadTime. I am renaming the class instead of adding a new wrapper next to it, because two names for the same thing would just spread confusion.

The getInstance() singleton and the postCallbackDelayed signature stay unchanged, so each caller needs only a new import and a new receiver name. The delay, the null-list check and the grid visibility logic in onList are not touched. Every file that imports ThreadUtils still needs a look, including ones I haven't opened yet, because any reference I miss breaks the build. Beyond a clean compile, a test should confirm that the callback still runs only after refreshTime and not inline.